BaseTransferWork still relies on the older peer-blocking helpers, the blocked-peers callback interface, and the old app logger. The other parts of the project have moved to the current resolver, listener and UI logging APIs. The transfer work should use those current APIs as well, so the old ones can be retired. When this is done, the filtering of blocked peers and the logging should behave exactly as they do now.

Right now run() bails out with a log line when peers is null or empty. Otherwise checkBlockedPeers hands this.peers to PeerBlockUtils.checkPeersBlockedForCapabilityService with an UnblockPeersCallback. Its onUnblockPeerResult logs the result and returns early on failure or on an empty or null list, so onPeersUnblocked only runs with a non-empty, successful result. The only problem is that these depend on PeerBlockUtils, UnblockPeersCallback and AppLogger, which are being retired.

I'll swap them for the current equivalents: TechResolver.filterBlacklisted with a UriListListener whose onUrisChanged has the same (List<URI>, boolean) shape, and UiLog.debug in place of AppLogger.log. I'm assuming the log level is meant to be debug. I'm keeping the callback body and the log message text unchanged, even though the text still names the old method. That keeps log searches working, and it stays a pure API move with no change in behaviour. The early-return guards and their comments stay as they are. Before calling this done I should confirm that filterBlacklisted gives the same success and list semantics as the old check, for example whether it calls back on the same thread. A test should pin down three things: onPeersUnblocked is skipped for null or empty peers, it is skipped on a failed or empty callback, and it fires with the filtered list on success.